The signup fragment's click throttling and page analytics refer to their library classes through short, unclear names (com.c.a.b.a_2, d.c.b_2, com.f.a.b_2). Nobody can tell which click-binding, Rx callback or analytics class is meant, so the code is hard to read and maintain. These references should name the real library classes. Throttled clicks, the page tracking key and the presenter calls must behave exactly as they do now.

In onCreateView the fragment wraps sendCaptcha and submit in a click source from com.c.a.b.a_2. It applies .b(500, TimeUnit.MILLISECONDS), which other fragments' comments describe as throttling to one click per 500 ms. It then subscribes an anonymous d.c.b_2 whose call casts the event to Void and forwards it to onSendCaptchaClick or onSubmitClick. In s() and t() it calls com.f.a.b_2.a/b with "User_LogupFragment" around presenter.onConfirm and onCancel. Those owner names say nothing about what they are. I mean them to be RxBinding's RxView.clicks, RxJava's rx.functions.Action1 and Umeng's MobclickAgent, and I use those names fully qualified at each call site. That matches the other fragments, which also spell out their references and add no imports.

I keep the chained method names (b, c) and both anonymous bodies unchanged, so apart from a becoming clicks only the owning types change. The same swap has to happen in ResetPasswdFragment, OrderConfirmFragment, MyWishFragment and BuildWishFragment, and probably in files I haven't checked yet. A test should pin down that each button fires once per 500 ms burst and that the page start/end key stays "User_LogupFragment".